In the change-password code sheet, the submit button stays enabled after a digit is deleted. The user can then submit a code that is incomplete. The button should turn off whenever any code field is cleared, and come back only when all six fields hold text again.

GCodeChangedListener reacts in onTextChanged. When a field becomes empty, it only steps focus back: later requests win, so focus lands just before the lowest empty field among 2 to 6. Nothing in that branch touches submitButtonChPass. The button is probably enabled somewhere once every field is filled, and from then on it stays on. On top of that, the resetForm observer in the fragment writes password validity into submitButtonChPass. So two unrelated sources fight over one button.

The simplest fix is to set submitButtonChPass.isEnabled to false at the top of the empty branch. The existing fill path turns it back on once all six fields hold text. I'll also point the resetForm observer at changePassButtonChPass, so password validity drives the first sheet's button and no longer re-enables the code button. The other code watchers have the same enable-only gap and need the same fix: the four-field M listener, the mail listener and the app 2FA watcher. A test should delete one digit after a full entry and check that the button is disabled. It should also check that refilling that field enables it again, and that a password-validity change leaves the code button alone.